When the server returns a house's "other" items as float text such as "1.0,2.0", unticking one of them on the modify form and saving does not remove it; the item is still stored. Unticked items should disappear from the saved house.

Today `initCheckBoxOthersSet` copies the ids from `splitStr` directly into `mHouseOthersIdList`, which is the list submit sends. `splitStr` only splits on commas, so a server answer of "1.0,2.0" leaves "1.0" and "2.0" in the list. The check boxes probably add and remove ids in integer text. Unticking item 2 then tries to remove "2", finds no match, and "2.0" is still sent. The old comment's idea of sending untouched selections back in their original form is exactly what causes this mismatch. I want the list to hold the same form the check boxes use.

The least invasive place to normalise is `splitStr`: it can strip ".0" before splitting, so "3.0" becomes "3". That assumes the ids are whole numbers. The null and empty-string behaviour stays the same. Other callers of `splitStr` will also receive integer text now, and those still need a look. A test should create a house with others "1.0,2.0", untick the second item on the modify form, submit, and check that the stored others value is "1".